Several composable content classes each implement their own project-local three-argument callback interface, such as ContentLambda or TriFunction, though they are plain three-argument functions. They should share the standard Kotlin three-argument function type. That way they fit wherever such a function is expected, with no extra interface to keep up.

NoteListContent implements app.notes.ContentLambda, and its one method is invoke(Object, Object, Object). It returns Unit.INSTANCE, and depending on the mode it fills the sort/folder dropdown or the pull-to-refresh list. TopBarContent implements the same interface, and ButtonLabelLambda implements functions.TriFunction with the same shape. These wrappers add nothing over kotlin.jvm.functions.Function3. They also probably force adapters wherever a caller expects a real function type. I'll switch the implemented interface to raw Function3 and fix the imports and @Override comments. I'll keep invoke's signature as it is, so the body, casts and mode logic don't change.

The other files that reference ContentLambda or TriFunction still need a look, especially parameter and field types. There may be a site that takes TopBarContent or passes NoteListContent's mode-0 menu items. After that I can decide whether to delete the old interfaces. A test should check that both modes of NoteListContent can be used as a Function3 and still render the same content.